The AdMob ad classes each carry their own copy of the same plumbing. The app-open ad has its own full-screen content callback that reports show, click, close and show-failure to its tracker. Its load callbacks clear the loading state, report the load result and notify the listener by hand. The rewarded and interstitial ads repeat much of this. I want the app-open ad to use the same shared load and show handling as the other AdMob formats, with no change in what gets reported or when. That way a fix to the common behaviour lands in one place.

Right now `AdmobAppOpenAd` extends `BaseAd` and defines an anonymous `FullScreenContentCallback`. It maps shown to `markShow(true)`, clicked to `markClick()`, dismissed to `markClose()` and failed-to-show to `markShow(false)`, and reports each one. It tells no game listener anything. `onAdLoaded` does three things in order: `clearLoadingState()`, `tracker.markLoad(true).report()`, `notifyLoaded()`. `onAdFailedToLoad` does the same with `false` and then `notifyLoadFailed` with the error's code and message. The rewarded ad has the same three steps. The interstitial ad puts the tracker report before clearing state. So the duplication is exact enough to pull into one place.

I'm moving this class onto `AdmobAd` and routing both load outcomes through its `loaded(tracker)` and `loadFailed(tracker, error)`. The show callback becomes an `AdmobShowCallback` built with the tracker and a null listener. Its tracker calls are the same as the old anonymous callback's. With no listener it forwards nothing to the game, which is how app-open behaved before. I'm choosing `AdmobAd` and not `AdmobActivityAd`, which the rewarded and interstitial ads now use. App-open takes its unit id from `AdUtils.getToken()` and doesn't do the activity and unit-id validation that those two compute in their constructors. It keeps its own `activity` and `orientation` fields and the `"GameAppOpenAd"` name passed to `super`.

Some things need checking. `AppOpenEvent` must be usable as the `AdEvent` that `AdmobShowCallback` expects, so I need to look at its type. The `loaded` and `loadFailed` helpers should probably keep the old call order, or at least an order that gives the same observable result. That matters because the `isAppOpenEnabled()` branch runs right after `loaded` and reports `markUserShow()` before attaching the callback and showing. The now-unused `AdError`, `FullScreenContentCallback` and `BaseAd` imports go.

A test should pin several things. A successful load reports a load success exactly once, notifies the load listener and leaves the ad not busy. A failed load reports a failure and passes the AdMob error code and message through unchanged. When app-open is enabled, the user-show mark is reported and each full-screen callback produces its single matching tracker event. When it is disabled, nothing is shown.